The atomic property monitors misbehave after cloning: a cloned monitor shares its packed state and last-event value with the original, so advancing one silently moves the other. Reading the last event back from the packed value is also off by one. Each clone should track its own state, and the last event should read back as the one recorded.

These monitors keep the last event and the current state packed into one int inside an AtomicInteger called pairValue. clone() relies on super.clone(), which is shallow, so the copy holds the same AtomicInteger object. Any transition on the clone changes the original too, which defeats cloning for parametric monitoring. The fix is to give the copy a fresh AtomicInteger seeded with pairValue.get(). Because the copy comes from super.clone() and not from a constructor, the field has to stop being final so clone() can assign it.

The decode is also wrong. The constructor comment says last event -1 packs to 0, so calculatePairValue probably stores lastEvent + 1 above the state bits. getLastEvent only shifts, so it returns the stored value, one higher than the event. It needs to subtract 1 after the shift, so a fresh monitor reads -1.

The same two fixes apply to the other atomic monitors with their own shift widths, except that List_UnsafeListIteratorMonitor gets only the clone fix. A test should check that a fresh monitor reads last event -1, that an event e reads back as e, and that stepping a clone leaves the original's state unchanged.